Local variable names in the cache-refresh code are cryptic or misleading. The deletion result is held in a one-letter `f`, and the parsed shop entry is called `protocol`. I want these renamed to say what they hold, so that the refresh logic reads clearly without changing behaviour.

In the refresh path of YuanQuPT_DianPuListActivity, the code builds the "getYellowShop" cache file from the cache dir plus the parsed tagId. It stores the result of UiUtils.deleteFile in a Boolean named `f` and sends the request only when that is true. Each parsed JSON object becomes a YuanQuDianPuInfo held in a variable called `protocol`, which is a leftover-sounding name for a shop entry, and it is added to the `Protocols` list. I rename `f` to `deleted` and `protocol` to `info`. Both are purely local, so nothing outside these scopes is affected. Logic, constructor arguments, and the deletion-gated request stay exactly as they are.

The same naming mess exists in sibling activities, where `f`, `s` and a File named `f` get the same treatment. I keep the renames consistent there. Renaming `Protocols` would be a larger touch, so I leave it. No behavioural test applies. A compile and a quick refresh check are enough.